The pager activity base class only builds against one particular copy of ViewPager2 and the activity class. It jumps to a page, hooks up its page-change listener and builds its adapter through members with unclear one-letter names (b, c.a, d) instead of the documented methods. Against the standard androidx library it does not compile. It also imports the intake-changed listener from a package that is being moved. Paging should keep working the same way on the stock public API.

Today the activity positions the pager in three places with `pager.b(position, false)`: at startup, after a refresh, and after a profile reset. It attaches `PageChangeListener` by adding it straight into `pager.c.a`, an internal callback list. `PagerAdapter` hands `pagerActivity.d` to `FragmentStateAdapter` as the lifecycle. None of these names is part of the public ViewPager2 or activity API, so the code depends on hidden structure. Adding a callback to the list directly also skips whatever bookkeeping registration normally does. I am swapping each one for its public counterpart. `setCurrentItem(pos, false)` keeps the jump without a smooth-scroll animation. `registerOnPageChangeCallback` attaches the listener properly. `getLifecycle()` pairs with `getSupportFragmentManager()`. I could instead pass the activity itself to the single-argument `FragmentStateAdapter` constructor, but the two-argument form keeps the adapter's shape as it is.

The callback is still registered after the first `setCurrentItem`, as it is today. Whether it hears that initial selection therefore still follows that order and does not depend on the API change. The `OnIntakeChangedListener` import moves to `app.listener.IntakeListener`. `PageChangeListener` needs the same import change so that both sides agree on one interface. A test should cover three things. First, an intent carrying `page_position` opens on that page, and one without it opens on 1000. Second, swiping calls `onIntakeChanged` on the newly shown fragment. Third, after the adapter is rebuilt the pager stays on the same item in the refresh path and returns to 1000 in the reset path.